After goals are saved, a failed fetch of enrolled exams wipes the exam list to empty. Dashboard and study plan are then skipped as if nothing were enrolled. A failed fetch should keep the exam list the user already had, not erase it.

Right now, after saving goals, the view model calls getEnrolledExamsFromApi() and maps each result with toExamCard(). If that call returns null, the list falls back to emptyList(). The empty list is written into DataStoreManager.enrolledExams, and the early return on isEmpty() then skips the dashboard and study plan fetches. A network failure looks the same as having no enrolled exams, so the user's exam list vanishes. The comments even state this on purpose ("also when that fetch failed").

The fix I'm making is to fall back to DataStoreManager.enrolledExams.value instead of emptyList(). A failed fetch then republishes the list already held. When that list is non-empty, the flow goes on to fetch dashboard and study plan. A real empty response from the API still clears the list and stops early. selectedObjectId is still set to selectedExamId either way. I'll update the comments so they no longer describe the failure case as emptying the list. Other files probably need a look for the same null-to-empty pattern. A test should cover three cases. First, a failed fetch with a prior non-empty list keeps it and continues. Second, a failed fetch with no prior list stops. Third, an empty success clears the list.